The client's fault handling converts a web fault into a local exception, stores it in a temporary variable, and then throws that variable on the next line. This adds noise and uneven indentation across the catch blocks. The handlers should simply throw the converted exception directly, with no change in behaviour, so the error paths are easier to read and keep consistent.

In two methods of XLoadCXFClient, the catch blocks for the CXF-generated com.garteren.xserver.xload.jwsdp.XLoadException and XServiceException do the same thing. They call XLoadExceptionCXFConverter.fromWebFault or XServiceExceptionCXFConverter.fromWebFault, assign the result to a local variable je, and then throw je. That variable is never inspected or changed. I want to throw the converter result directly. I am not pulling the duplicated handling into a shared helper, even though the two methods do the same thing with it. A direct throw also keeps the declared checked exception type visible to the compiler, which a generic rethrow helper could hide. The same tidy-up is happening in related converter and JSON client code, where temporaries become direct returns and the holder variable gets a clearer name, so this change keeps the style consistent.

Behaviour must not change. The same converter is called with the same fault and the same exception type is thrown. The generic Exception catch stays as it is. If a test is needed, it should check that a fault of each type still comes out as the matching XLoadException or XServiceException, with the transaction id and stack element the converter carries over.